The sprite base class that every game unit builds on uses field names that no longer match the rest of the game. Units that extend it expect to read and write its sprite type, current pose and fixed-point position under the names the rest of the code uses. Right now they can't, so the project does not build. Separately, the command logic that spends a player's flags, and that checks the third actor's state, reads the actor's kind where it should read its phase. The result should be a consistent naming and correct flag accounting, with no other change in behaviour.

Mover stores a type in typeIndex, the running sequence in animationId, and the 8.8 fixed-point position in xPos and yPos. setType writes typeIndex and looks up GameCanvas.actors with it. applyCommand switches on typeIndex and compares animationId against the incoming command. It does that comparison twice: once before remapping and once after, because remapping can produce the id that is already playing. setPosition shifts pixels left by 8. render and updateStatus shift back by 8. resetFrame and the frame-advance path read animationId when they call getFrame.

The need comes from the subclass. Actor extends Mover, and its updateStatus tests type == 2 before delegating to super. Its constructor branches on a type parameter passed through super(type, index). So the subclass expects a field named type on Mover, and the current name typeIndex leaves Actor failing to compile. I am aligning the other fields to the same vocabulary while I am here, since they describe the same sprite state: pose for the playing sequence, posX and posY for the position. One renamed Mover keeps every subclass and every caller on a single set of names. The other route would be accessor methods or duplicate fields in Actor, and duplicate state in a subclass is exactly how the two copies drift apart.

The second part is semantic. In applyCommand, the flag bookkeeping for commands whose value mod 17 is 2, 3 or 4 indexes GameCanvas.flags with actors2[playerIndex].kind. So does the mod-17 == 10 branch for player 2, and so do the checks for 7 and 8 that decide whether player 2 adds 5 or 7 to the command. Actor carries both kind and phase, and these lookups are meant to be keyed by phase. I am switching all of them to phase, both the condition and the decrement, so one branch never reads one field while writing through the other. The thresholds stay as they are: refuse at 1 or less, player 0 pays 1, player 1 pays 2, and Renderer.clearFlags fires when the count falls to 1 or below.

Edge cases to keep intact: a negative command still sets pose to -1, frameCount to 0, and framePos and frameIndex to -1. A non-negative pose still indexes animation.sequences directly and will throw if it is out of range. That throw is swallowed by the surrounding catch, as it is today. getFrame already returns -1 for an unknown sequence or position, and drawFrame ignores frame -1.

Other code probably still reaches into Mover or Actor through the old names: xPos and yPos for collision or camera work, animationId, typeIndex, and possibly kind where phase is meant. I need to search the whole project for those identifiers and update them. GameCanvas is being renamed heavily at the same time, so any of its reads of Mover fields need a look. The comment above frameCount still says animationId and should be brought in line.

A test should pin down several things. setPosition(10, y) gives posX equal to 2560. applyCommand returns early when the pose matches and the animation is not finished. The flag counts drop by 1 for player 0 and by 2 for player 1, keyed by the actor's phase, and nothing is spent when the count is 1 or less. A type-2 mover that finishes pose 3 spawns an actor at (posX>>8)+3, (posY>>8)+10 and then clears its animation.